The web application page's per-URL view should show times in the units its column headers name. Raw response times are stored in milliseconds. A header reading "Average Response Time (sec)" must show seconds, and the per-URL total must read as minutes, seconds and hundredths. Nothing guards this today, so a unit slip could mislead operators without anyone noticing.

The raw metrics table stores elapsed_time in milliseconds, and the byUrl page of the userPerfWebsite report turns those rows into per-URL figures. The header says "Average Response Time (sec)". If the rendering ever shows milliseconds, or formats the total the wrong way, no existing test would fail. I still need to check whether the current rendering is right, but either way the behaviour needs a test that pins it down. I'm not adding another unit test around a formatting helper, because it is the page as the user sees it that has to agree with its own headers.

The test inserts two samples for a fresh URL, '/units', against the store_cache target. They are 400 and 800 ms, with server_latency at half of each and incomplete set to 0. That gives numbers that are easy to check by hand: an average of 0.60 seconds and a total of 0:01.20. The test fetches the page for target store and finds that URL's table row. It asserts that the header text is present and that the row holds both "0.60" and "0:01.20". Matching within the row, and not the whole page, stops a stray match from some other URL from passing. The rows are deleted in a finally block so that other tests see unchanged data.